HotelBrandCodes builds its brand-name table and two other code tables through q_2.m, a helper whose name gives no hint of what it does. Anyone reading the class has to look up that helper to learn how the maps are built. Its comments also warn that a failure in any of these tables fails initialization of the whole class, which makes BRAND_NAMES unreachable. The tables should be built with the standard Kotlin map factory so their behaviour is plain and predictable. Every entry and every lookup result should stay the same.

Today BRAND_NAMES is a public static map from two-letter chain codes to display names. The static block also builds two more maps, the three-letter rate categories and the single-letter rate access keys, and stores neither of them. All three go through q_2.m, with each entry made by e0_2.s. According to the class comments, anything that throws while these are built fails initialization of the whole class, so BRAND_NAMES becomes unusable even though nothing reads the other two maps. Depending on an opaque builder in that spot is a poor trade.

I am switching the import from zd.q_2 to kotlin.collections.MapsKt and calling MapsKt.mapOf in all three places. mapOf over pairs is well known: it keeps insertion order and lets a later duplicate key win. For that to compile, the values e0_2.s returns have to be kotlin.Pair. Its name is just as unclear, and I still need to check its return type before relying on this. I am leaving e0_2.s in place for now rather than rewriting every entry as a literal pair, which would touch far more lines. The unused maps stay in place because their comments document the initialization hazard.

Callers such as the hotel list adapter should read BRAND_NAMES by that name and fall back to "N/A" when a code is missing. A test should load the class and look up "FA", expecting "FAIRMONT HOTELS". It should also check that an unknown code returns null and that iterating the values still includes the XK and XX test names.